When an SVS server answers a sign-data request with a SEQUENCE that holds only the result code, SignDataRespond rejects the reply with "SVS响应包格式不正确" (error 02000002). Such one-element replies, typically failures without a signature, should be accepted and their code reported instead of turning into a format error.

Right now the SignDataRespond constructor takes the tagged object's content. A bare DERInteger is read as the code only. A DERSequence must have at least two elements, otherwise it throws 02000002. It then reads the code from element 0 and the signature octets from element 1. So a server that wraps a code-only reply in a sequence, probably when signing fails, gets a format error and the caller never sees the real respValue.

I'll lower the check so that only an empty sequence throws. The code is read from element 0, and the signature is read from element 1 only when the sequence has two or more elements. When it is absent, signature keeps whatever value it had before. I'm not going to require a bare INTEGER from servers, since the sequence shape is plausible. Casts stay as they are, so a wrong element type still fails as it does now. I also need to update the comments. Tests should cover a one-element sequence (the code is parsed and no signature is read), a two-element sequence (unchanged), and an empty sequence (still throws).